On a fresh install the app has to show the user-agreement dialog before anything else, but the shared helpers that read preferences and show toasts cannot reach the application context that early, so the first launch cannot even check whether to ask. The app context and package name should be available from process start, before the user agrees. Separately, the message-menu callbacks here no longer match the listener they implement.

The preferences helper and the toast helper both get their context from the init manager's stored application. WKSharedPreferencesUtil reads "show_agreement_dialog" (default true) through that application, so the start screen's first-launch check needs it to be set. Nothing in this file sets it, and the init manager's doc says the app's modules are initialised only after agreement, so before then the stored application is probably null. I give TSApplication an onCreate that calls AppInitManager.getInstance().setup(packageName, this). Application.onCreate runs before any activity, so the start screen can read preferences and show the dialog. I call setup rather than init because init is meant for the post-agreement module start-up. Today init only forwards to setup, but using setup keeps that split when init grows.

The menu listener interface, MessageMenuItem.OnMenuClickListener, now takes a ChatViewContract, not the old conversation.IConversationContext. FavoriteSendCallback.onClick and the lateinit conversationContext in VideoPickPermissionCallback have to switch to that type, and the import moves with them. The manifest probably has to name this application class so that Robolectric and the device actually run it. That still needs a look. A test should pin two things: a first launch shows the agreement dialog, and agreeing leads to the login screen. Tapping the agreement span should open the bundled page.